UserManager's singleton access has changed, so callers in CreateOrderActivity that still use the old `getInstance()` form with `userInfo` and `token` properties no longer compile. The order screen should build again using the new access pattern. It must behave exactly as before: the author check on payment channels and the H5 payment URL stay the same.

CreateOrderActivity reads the current user in three places. Two compare `member.tlId` with `mNftDetail.author` or `mBoxDetail.author`, and when they match it walks `payChannelList` with an iterator to drop the Toro coin channel. The third appends the token to `appToH5Pay` with the `orderNo` before opening WebViewActivity. All three go through `UserManager.getInstance()` and the Java-style `userInfo` and `token` properties. UserManager now exposes a singleton `instance` with explicit `getUserInfo()` and `getToken()` functions, so these call sites have to follow it.

I'm only swapping the accessor. The comparison logic, the iterator removal and the URL format stay the same. Callers dereference `.member` directly, so `getUserInfo()` probably returns a non-null type, but that is worth checking. The same update is needed across every UserManager caller: NumAvatarActivity, MyRepository, SendOrderRepository, the send adapter and others. Tests should confirm that an author still doesn't see the Toro coin option and that the payment URL still carries `orderNo` and `token` unchanged.